MainActivity is hard to read. Its fields and locals have meaningless names like transaction1, builder1 and bol. The method that hides every fragment before a tab switch is called onHead. The back-key check compares against the bare number 4, and the activity-result check compares against -1. A maintainer has to decode each of these before touching the fragment-switching or dialog code. The class should say what it means, using descriptive names and the framework's named constants, with no change to how tabs switch, how the exit dialog behaves, or how the result from request 100 is handled.

Right now switchFragment opens one FragmentTransaction into the field `transaction` and passes it to onHead. onHead calls hide on each non-null fragment. The method then opens a second transaction, stored in `transaction1`, and uses it to show or add the fragment for the chosen position. For position 4 it also calls addToBackStack(null), and at the end it commits. The name `transaction1` gives no hint that this is the transaction that shows things, and `onHead` reads like a lifecycle callback rather than "hide everything". I'm renaming them to showTransaction and hideFragments so the two roles are clear at the call site.

The other changes are local readability fixes. In downs(), the SharedPreferences boolean `bol` records whether the "down" flag has already been set, so `counted` describes it better. In onKeyDown, the AlertDialog produced by builder.create() is called `builder1`, which wrongly suggests it is still a builder. Renaming it to `dialog` removes that confusion. The literal 4 is the back key, so KeyEvent.KEYCODE_BACK expresses the same test. In onActivityResult, -1 is Activity.RESULT_OK, and since MainActivity extends FragmentActivity, the constant is available without qualification. Both constants have exactly the values of the literals, so the conditions behave the same.

I'm deliberately not restructuring the fragment logic here, even though the code invites it. Hiding in one transaction and showing in another probably has a quirk. The first transaction, still held in the `transaction` field, appears never to be committed within switchFragment, so the hide calls may not take effect as written. Merging everything into a single transaction, or committing the hide transaction, would change runtime behavior. It deserves its own change and its own testing. A pure rename must keep the two transactions, the order of operations, the addToBackStack call on position 4 only, and the single commit exactly as they are.

hideFragments is public, so before renaming it I need to search the project for any other caller of onHead, such as a fragment calling back into the activity through a cast. Any such caller has to be renamed in the same change or it won't compile. The same check applies to anything reaching into `transaction1`, though as a private field it should only be used inside this class. The other renames are private fields or locals and can't leak.

Edge cases are few because nothing semantic moves. The exit dialog still gets its window animation after show(). onKeyDown still returns true for the back key and defers to super otherwise. The request-100 branch still resets colors, highlights the list tab and switches to position 2. The `downs` preference key "down" is untouched, so stored user state keeps its meaning.

For verification, the important behaviors to check are these. Each of the four tabs still shows its fragment, creating it on first use. Returning to a tab reuses the existing instance. The back key shows the confirm dialog instead of finishing immediately. Finishing the child activity with RESULT_OK for request 100 lands on the list tab. A quick instrumentation or manual pass over those paths, plus a clean compile confirming no stale references to onHead remain, covers this change.